Several message classes are built on a misleadingly named base class, and their list fields carry generic names and no element types. TagListMessage's `tags` field really holds insight ids as strings. Readers are misled about what the data is. These classes should use names and types that match what they actually hold.

Right now TagListMessage extends ListFactory. It registers its default instance through ListFactory.registerDefaultInstance and gets its parser from ListFactory.newParser when the operation is 6. It exposes a raw `ProtoList tags` that starts as EmptyProtoList.INSTANCE. That base is really the lite-message base, so I'm switching it to GeneratedMessageLite. Parser lookup becomes parserFor, which matches what Update, Batch and Report now call. The field holds insight ids, so I'm renaming it to `insightIds` and typing it as ProtoList<String>. The empty default and the operation switch stay as they are.

I'm going through every sibling message in the same pass so no class is left on the old base. ListHolderMessage gets `insights` along with an ensureInsightsIsMutable helper. DeviceInfoMessage's `name` becomes `id`. Callers of `tags` on TagListMessage still need to be found and updated. A test should check two things: the default instance registers, and a fresh message has an empty `insightIds`.